Submitting tax-recorded invoices goes wrong in two ways. First, when one selected row has no invoice type, no serial number, or no business sub-table record, the user gets a tip and the whole submission stops, even though the other rows are valid. Second, if the user clears the tax-recorded purpose to an empty string, it passes validation and is sent anyway. The bad row should be reported and skipped while the others carry on, and a blank purpose should be refused like a missing one.

The first loop reads the invoice type, serial number and business entity for each selected row. On a bad invoice type (null or not positive), a blank serial number, or a missing `idObject` in the business sub-table, it shows a tip and then `return`s. That ends the whole handler, so one incomplete row blocks every other invoice in the selection. Switching these three exits to `continue` keeps the tip and drops only that row. The other rows still go through the rest of the loop. I'm not changing what happens after the loop. It probably behaves well when some rows are skipped, but I still need to check that, including the case where every row is skipped.

The purpose check further down only compares `taxRecordedPurpose` with null, and a comment there admits that an empty string gets through. Setting the purpose field to "" is enough to send a blank purpose to the tax bureau. Using `StringUtils.isBlank` covers null, empty and whitespace-only values with the same message. I'm leaving that check as a `return`: a missing purpose is a form-wide input error the user must fix before anything is sent. Skipping the row there would hide the mistake.

A test should select invoice 1001, open the commit dialog, set `tax_recorded_purpose` to "", and click ok. The output should end with the tip "发票：24440000000000000001的税局入账用途不能为空", so nothing is sent after the tip. Ideally another test would select one row with a missing serial number and one valid row, and check that the valid row is still submitted.